Our process tests reach into other test classes for basic database helpers. They borrow the numeric-query and log-reading helpers from RemoveWebServiceLogProcessTest, and the statement-execution helper from ViewProcessLogTest. This ties unrelated test classes together, so changing or removing one test can break others. It also makes it hard to find where shared helpers live. We want these general query, update and log helpers to come from the shared test-server utility class that every process test already uses.

In ProcessExportInvoicesToPDFTest, startServer looks up the application server id with RemoveWebServiceLogProcessTest.number and registers PROCESS 108 with ViewProcessLogTest.exec. The private run helper checks that the PLANTPROCESS status is 3 and gets the log through RemoveWebServiceLogProcessTest.number and logLines. None of these are about removing web-service logs or viewing process logs. They are generic JDBC conveniences that happen to sit in those classes. The same pattern appears in ProcessCleanUpHistInvDataTest, SendDocumentsByEmailTest, ProcessPrintPickOrdersTest and probably more. TestServer already owns start() and connection(), so it is the natural home for number, update (the renamed exec) and logLines. A brand-new utility class would only add another place to look.

I am leaving plant, setting and runOnce on RemoveWebServiceLogProcessTest for now. They are more domain-specific, and moving them can be a separate step. Every caller has to switch at the same time. The bodies need a check before they move: varargs parameter binding, the numeric return type that assertEquals compares against int literals like 3 and 2, and how logLines orders and joins lines. The originals should then probably delegate or be deleted. Behaviour must stay identical: the same status assertions, the same log text checks, and run still returning the log string. Rerunning the existing process tests unchanged is the check I need.